Profile setup, like the other screens, still casts every findViewById result by hand, for example (EditText) findViewById(...). These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Right now ProfileActivity casts each result of findViewById to EditText before it assigns etUsername, etEmail, etProfession and etEducation. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts do nothing. The IDE probably flags them as redundant. The same pattern appears in the other activities: EditTexts, a CheckBox, RecyclerViews, a WebView, a VideoView, a DrawerLayout and TextViews, plus a needless (Context) cast on this. I'll clean them all up together so the codebase stays consistent.

I'm only removing casts where the result is assigned to a typed field or local, because that is where inference works. The inline ((EditText) findViewById(R.id.et_mobile)).setText(...) keeps its cast. With nothing to infer from, the call would return View, and setText wouldn't compile. Runtime behaviour doesn't change, because the compiler still inserts the cast at the call site and a mismatched view still fails with ClassCastException. This depends on the support or AppCompat version exposing the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and the existing screens loading their fields are enough to check it.